Every adapter and list screen casts the result of the view holder's `getView` by hand, for example to `TextView`, and imports the widget type only for that cast. This is noisy and repeated across many files. Looking up a child view should yield the expected type directly, so call sites read cleanly.

In RecommendAdapter, when `getGoodPrice()` is non-empty, the bind code sets the old-price text on `tvHomeL_price_old`. It then passes `(TextView) holder.getView(...)` to `CommonUtils.setViewMiddleLine`. The `android.widget.TextView` import exists only for that cast. The same pattern repeats in HotListAdapter, HtpGoodsAdapter, FoundListAdapter, AdvPhoneAdapter, LikePinAdapter, PinNowAdapter and several activities. I want the holder's lookup to infer its return type from the call site, either from the target parameter or from the variable being assigned. Then I can drop every cast. Making each caller keep its cast would leave the repetition in place.

Once the lookup is generic, I remove the cast and the unused `TextView` import here. `View` stays imported because other code in the file probably still uses it. Files that declare `TextView` locals keep their import.

A wrong view type still fails with a ClassCastException at the call site, just as the explicit cast did. The main check is that everything compiles. Beyond that, a row with a price should still show the struck-through old price. A recycled row with an empty price should still show blank text.